When the edit-question screen cannot load a question, because the server refuses it or the request fails, the screen stays open with an empty or stale form. A save from there can overwrite the question without its type. The user should be told, and the screen should close.

Right now editQuestionGetDetails posts id and userid. It calls parse_data only when the reply is accepted. A refusal shows the server's msg in a toast and otherwise does nothing. The error listener only logs the error and dismisses the loading dialog. In both cases the activity stays up with a form that was never filled. If the user then saves, the question gets written back with no type. Disabling the save button or keeping the dialog up would still leave a dead screen behind. Calling finish() after the refusal toast, and after a toast of error.toString() in the error listener, closes the screen before any save can happen. The error toast goes after the dialog is dismissed. A JSONException in the success branch still only prints its stack trace, so that path probably deserves a look too. I also need to update the method's doc comment to match.

A test should point the details endpoint at a refusing server and open the screen. It should wait until the activity is finishing and check that exactly one extra refused call was made, so there are no retries. It must restore the endpoint constant afterwards.